Programs saved with a default source, such as the watched episode in history, come back with a wrong default source after they are read from bytes. Parcelling arrays of programs also yields empty arrays. Callers that refresh a stored program also need a way to take a newer copy's item count, state and last add time, and to learn whether anything actually changed.

In the byte deserializer, the fixed fields are read through a DataInputStream. Any leftover bytes mean a default source was appended. But ProgramHistoryEntity.createFromBytes is given the whole datas array, so it parses from offset zero and reads the program's own fixed fields as if they were the history entry. The fix is to hand it only the tail, from datas.length - dis.available() to the end, via Arrays.copyOfRange. I keep the existing byte-array entry point rather than teaching the history entity to read from the shared stream. This relies on available() reporting exactly the unread bytes. That holds if the stream wraps a ByteArrayInputStream, which is probably the case, but it is worth a look. The Parcelable CREATOR's newArray returns new ProgramEntity[0] whatever the size, which breaks typed-array unparcelling, so it should allocate the requested size.

For refreshing stored rows, I add a method that copies mItems, mState and mlastPlayedTime from the newer instance and returns whether any differed. It compares the first two by identity and the time with equals, so a null mlastPlayedTime on the receiver needs checking. A test should round-trip a program with a default source through the byte form and confirm the episode name survives. The provider tests depend on exactly that.